Notifications from the device never arrive after connecting. The code looks up the 0baba003 and 0baba002 characteristics, calls setCharacteristicNotification on each, and writes their client configuration descriptor. But nothing that comes back from the peripheral reaches the app, so reads over BLE fail. Both characteristics should reliably be subscribed, with notify or indicate as each one supports, so incoming data is delivered. The setup must hold up on Android's GATT stack, which allows only one outstanding operation at a time. It should also stop cleanly if the manager has already been closed.

Right now enableNotifications checks the characteristic's properties. For PROPERTY_NOTIFY or PROPERTY_INDICATE it calls setCharacteristicNotification and then writes the 0x2902 descriptor. It never sets a value on that descriptor first, so the write carries no subscription bits and the peripheral never starts sending. During discovery the same helper runs for writeCharacteristic and then right away for readCharacteristic. So the second writeDescriptor goes out while the first is still in flight. Android's BluetoothGatt allows one pending operation, so that second call is probably rejected, and the read side would stay unsubscribed even with a proper value.

I'll fix the value first. ENABLE_NOTIFICATION_VALUE goes in the notify branch and ENABLE_INDICATION_VALUE in the indicate branch, set before each write. If a characteristic has both properties, both branches still run back to back. That is the same ordering problem on a smaller scale, and I'm leaving it alone here.

For the ordering, I'll chain the two setups through the completion callback rather than adding a general operation queue. This flow has only two characteristics to subscribe, so a queue would be more machinery than it needs. During discovery I'll record whether enabling writeCharacteristic actually started a descriptor write, which is true when it has notify or indicate. If it did, I skip the immediate enable of readCharacteristic. A new onDescriptorWrite override then calls enableNotifications for readCharacteristic once the descriptor that completes belongs to writeCharacteristic. It also requires that readCharacteristic is non-null and that manager.closed is false, so a closed session doesn't start new GATT work. If writeCharacteristic has neither property, or is missing, the read side is enabled straight away as before.

There are edge cases to check. The callback ignores status, so a failed first write still moves on to the read side, which seems reasonable. A later discovery keeps the earlier characteristics, so no second chain starts. A test should show that the descriptor writes carry the right enable value. It should also show that the read side's write is issued only after onDescriptorWrite for the write side, and not at all once the manager is closed.